The login screen still goes through a scattered set of older helpers for preferences, app status, server reporting and the network check, and it uses an older base activity. The other screens are moving to one shared set of app-level helpers, so the login flow should use the same ones. The saved web service URL, UUID and account-check flag must be read back the same way everywhere. Behaviour must not change: the login status is still recorded, the INIT transaction is still posted with bounded retries, and a missing network still blocks the scanner.

Today LoginActivity extends BaseActivity and works through several helpers. It stores the scanned URL and id with AppPrefs.saveString under SettingKey.WEB_SERVICE_URL and SettingKey.UUID. It then calls uploadInitTransaction, which reads both values back with AppPrefs.getString and a default of "". After a successful INIT it writes CHECK_ACCOUNT. The flag is true only when the settings JSON has android_account_check set to true, and false when that key is false or missing. onCreate marks the app as LOGIN through AppStatusStore and builds a TransactionReporter for LoginHandler. Message 1 in that handler posts the JSON and gets a TransactionCallbacks.Callback.onResult with status and body. A 200 is parsed, a 408 goes to the retry bounded by maxRetries of 3, and anything else is an error. The scan button's click listener checks ConnectionUtil.isNetworkAvailable before opening the scanner.

The trouble is that these helpers don't agree across screens. This file imports AppPrefs and AppStatusStore from an rti.storage package. TestSummaryActivity pulls them from rti.prefs, and MainActivity takes AppPrefs from rti.settings and the reporter from rti.report. Those screens also call getString2 and getBoolean2 rather than getString and saveBoolean. Preferences that one screen writes and another reads should go through one API. Since the other activities are moving to AppPreferences, RTIStatus, ServerAPI/ServerAPICallback and Assistant, login has to move with them. It is where WEB_SERVICE_URL, UUID and CHECK_ACCOUNT are first written, and TestSummaryActivity and MainActivity read them later.

I'll keep the move mechanical rather than restructuring the flow. The saves become AppPreferences.set, and the reads become AppPreferences.get with the same "" and false defaults. Status goes through RTIStatus.setStatus with eStatus.LOGIN. The requester field and the LoginHandler constructor take a ServerAPI, and the anonymous callback implements ServerAPICallback.ServerResult.onServerResult with the same (int, String) signature. The network check becomes Assistant.checkNetwork. I could wrap the new APIs behind the old names to shrink the change, but that keeps a second layer alive and defeats the consolidation. The base class changes to BaseAppActivity.

A few things need care. The callback method rename matters: the @Override has to match the new interface exactly, or the anonymous class won't compile. The order in the scan-result path must stay the same. The URL and UUID are saved before uploadInitTransaction runs, because it and every retry read them back from prefs. The CHECK_ACCOUNT branches keep all three outcomes: true, false and key absent. The ConnectionUtil import probably becomes unused once the click listener switches over. That needs a look before I decide whether it stays.

I also need to check BaseAppActivity. sendCloseLauncherBroadcast is called in onCreate, and if the old base class supplied it, the new one has to as well. Any other lifecycle behaviour the old base gave this screen needs the same check. I also want to confirm that AppPreferences.PREF has the WEB_SERVICE_URL, UUID and CHECK_ACCOUNT keys, and that they map to the same stored entries the other screens now read. Otherwise login would write values that MainActivity and TestSummaryActivity can't see. The files not yet seen still need sweeping for leftover uses of the old helpers.

A test should pin down that the URL and UUID saved during login come back unchanged in uploadInitTransaction and in the summary screen's upload. It should check that CHECK_ACCOUNT ends up true, false and false for the three settings cases. It should confirm the status is LOGIN after onCreate. It should also cover that a 408 triggers a retry and stops at the limit, and that with no network the click never starts the scanner.